The `parseParcelable` helper in `AudioLog` calls a precondition helper and returns a type whose names (`g0_2.g`, `o8.b_2`) say nothing. Callers can't tell what they get back or what is checked. It should use readable Play Services names and behave exactly as before.

Right now `parseParcelable` calls `g0_2.g(creator)` to reject a null creator. It then unmarshalls the bytes into a fresh `Parcel` and resets the data position to 0. It builds the object through `creator.createFromParcel`, casts the result to `o8.b_2`, recycles the parcel and returns the object. From how the same helper is used elsewhere, `g0_2.g` is probably a not-null check. `o8.b_2` is unclear, but the cast to it suggests it is the safe-parcelable interface. So I'll declare the return type and the cast as `SafeParcelable` and call `Preconditions.checkNotNull(creator)`. This matches the other places that are being moved off `g0_2` onto `Preconditions` and `ApiExceptionUtil`.

I'm keeping the cast rather than making the function generic over the creator's type. A generic version would change the signature that callers depend on. I still need to check whether anything else refers to `o8.b_2` or reads this return value as that type. A test should feed in bytes from a known safe parcelable and confirm the object round-trips. It should also confirm that a null creator still fails before any parcel is obtained, and that a creator producing a non-`SafeParcelable` object still fails at the cast.